In the downloaded offline maps list, tapping a row after the list has been refreshed can act on a different map package than the one shown in that row. Clicks should always act on the package the row displays. This code must also get the disk cache path from `MainActivity`, which now hosts the app, instead of `DashboardActivity`.

When the refresh method first creates `mapListAdapter`, it attaches a `LinearLayoutManager` and the adapter to `downloadedMapListView`. After that block it always assigns `mCurrentMapPackageList = mapPackageList`, on every call. The click handling uses positions into `mCurrentMapPackageList`. Later refreshes probably only notify the existing adapter, which keeps the list it was built with. So the field moves to a fresh list while the rows still show the first one. If the new list has a different order or length, a click picks the wrong package, or runs past the end of the list.

I will set `mCurrentMapPackageList` only when the adapter is created, so it stays the same list the adapter renders. Once notified, the rows show the packages' new states. Swapping the adapter's data on each call would also work, but it would be a larger change to the adapter. I also need to replace the `DashboardActivity.getDiskCachePath` call in `initMapEngine` and its import with `MainActivity`, as the other map views do. A test should refresh with a reordered list, click a row, and check that the package acted on is the one that row displays.